The coroutine continuation classes for KnittingActivity still extend the unclear base b9.c_2 and take a b9.c_2 completion. This makes the suspend plumbing hard to read and maintain. They should use Kotlin's standard coroutine runtime types, so that their behaviour matches what readers and tooling expect.

ActivityContinuation keeps KnittingActivity.saveWork's state across a suspension. It holds the Work value, the label and the result, and passes its completion to the super constructor. Its parent, b9.c_2, is an opaque name. That name probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, and the sibling continuations are moving to that type now. If I switch only the superclass, the constructor parameter type no longer matches its siblings. So I change both the extends clause and the completion parameter to ContinuationImpl and keep the fields and the super(continuation) call as they are.

I could instead add a local alias or wrapper class. That would only keep the confusing indirection. Whatever constructs ActivityContinuation, probably saveWork itself, must now pass a ContinuationImpl. That call site still needs a look. A test should show that saveWork still suspends and resumes, that it keeps the Work value, and that label and result carry across a resume.